A card built in the Evolution builder can't be sent to My evolution players from the builder. Signed-in users plan an evolution in the builder and then expect that card to show up in the hub's "My evolutions" tab next to the players they added from the hub's add-player sheet. Today it has to be re-added by hand from the hub. Each step's options in the builder should offer a way to add the built card to My evolution players. The user should get the usual "added" toast, and the hub's count and card list should then include that card.

The hub side already works for signed-in users. The "My evolutions" tab's add entries open the add-player sheet, and a searched name shows its cards. The card tapped is confirmed by a Toast24Dialog whose text starts with the player's common name and rating. It then fills My evolution players, then the watchlist. The Evolution builder is a separate screen. Its empty header opens a search dialog, a picked player produces step rows in recycler_steps, and each row has an image_options button that opens a dialog. That options dialog has no entry that feeds My evolution players, so the builder and the hub's list never meet.

What I want is an option in that step options dialog, layout_add_to_my_evolution. It should go through the same path the hub's add-player sheet uses to store a player. Reusing that path means the same evolution_hub_my_player_added toast text, which is formatted with the name and rating. It also means the hub's evolution_hub_my_evolution_players count updates without a second storage mechanism. I could write into the hub's list directly from the builder fragment, but then the two entry points could drift apart, for example in dedupe or watchlist ordering. Sharing the existing add call avoids that. I still need to check where that call lives and whether the builder fragment can reach it without pulling in the hub fragment.

Some edge cases need thought. The row should probably stay hidden or disabled when the user is not signed in, as the hub's add entries are presumably gated. Adding the same card twice should behave the way the hub already handles a duplicate. The card added should be the one for that step, carrying the step's player identity, so the hub renders it as a GenerationsPitchCardView with the right common name. When the hub is reopened, it has to reload its list rather than show a cached state. Otherwise the count text won't reflect the new entry.

Beyond the builder's step options layout and its click handling, I'll need the new view id in the dialog layout and probably a string for the row label. I also need to wire the options dialog to whatever repository backs My evolution players.

The test extends the existing signed-in EvolutionsTest scenario, after one card has already been added from the hub. It opens the builder, searches "Yarrow", and taps the first result. It waits for the first step row to have height, opens its options, and taps the add row. It then waits for a Toast24Dialog whose message matches "Yarrow", a number, and the rest of the added string. It goes home, reopens the hub's "My evolutions" tab, and asserts the count text reads 2. Last, it walks recycler_my_players and checks that the shown cards include both the hub-added player's common name and "Yarrow". I'll also update the test's doc comment to mention the builder path.